The slot lambda that builds the logout bottom sheet content, along with its neighbouring screens, is written against helper types from the `unnamed` package instead of the real Compose runtime and Kotlin types. It uses a local `Composer` and `Unit`, a suspend-style three-argument function interface, a no-arg supplier, and ad-hoc helpers for column arrangement, modifier materialization and key-hash equality. Because of this, the lambda cannot be passed to or called from code that expects standard Compose and Kotlin function types. It should use the library types directly, and rendering should behave exactly as it does today.

Today `ComposeSlotLambda` implements `SuspendFunction3`. It chooses what to draw from its `kind` byte. One branch builds a full-width column through `PainterFactory.create(StateFlowFactory.top, ...)`, materializes modifiers with `StateFlowFactory.materialize`, and writes the composite key hash only when `composer.inserting` is true or `Equality.intEquals` reports a mismatch with the remembered value. It then wraps a remembered `ViewSync` as a `Supplier2`, hands it to `Equality.runEffect`, and finally invokes the content with changed bits 0. The `Composer` and `Unit` it works with come from the `unnamed` package.

That is the problem. Nothing in this slot suspends; it is a plain composable body. Typing it as a suspend function, and typing its effects as `Supplier2`, leaves it out of step with the rest of the Compose call chain, which passes `androidx.compose.runtime.Composer` and expects `kotlin.jvm.functions` interfaces. The other screens in this area have the same mismatch: `IconListContent`, `LogoutSheetKt` and `LoginNotAvailableScreen` all depend on the same local helpers. I want every one of them speaking the library's vocabulary so the pieces line up.

My approach is a direct substitution rather than more local adapters, since an adapter layer would only add another indirection.
- `Function3` replaces `SuspendFunction3`.
- `Function0` replaces `Supplier2`.
- `kotlin.Unit` and the runtime `Composer` replace the local versions.
- `Arrangement.INSTANCE.getTop()` replaces `StateFlowFactory.top`.
- `ComposedModifierKt.materialize` replaces `StateFlowFactory.materialize`.
- `Intrinsics.areEqual` replaces `Equality.intEquals`.

`Equality.runEffect` and `Equality.launchEffect` stay, because they are not part of this mismatch. I still need to confirm they accept `Function0` and `Function2`, as the casts will now require.

The equality check needs care. `compositeKeyHash` is an int and `rememberedValue()` returns an Object, so `Intrinsics.areEqual` gets a boxed Integer. Integer equality goes through `equals`, which gives the same inserting-or-mismatch rule as before: the key hash is written on insert or when it differs, and skipped otherwise. The `(Function0) lambda` cast is the other risk point. The remembered value is a `ViewSync` created with kind 5, so `ViewSync` has to implement `Function0`, or the cast fails at runtime; that class probably needs a look. In `LogoutSheetKt`, `Arrangement.INSTANCE.getTop()` is assigned to an `AlignmentBias` local, and `PainterFactory.create` must accept whatever `getTop()` returns, so both signatures need checking.

The sibling files move together. `IconListContent` also changes from `SuspendFunction3` to `Function3` and updates its override annotation. `LogoutSheetKt` switches its `Function1`/`Function2` imports and its `Supplier2` cast for the delete action. `LoginNotAvailableScreen` takes the runtime `Composer` in its signature. The `compose` override in `ComposeSlotLambda` probably needs its annotation updated the same way. Any other caller that builds or invokes these slots as `SuspendFunction3` or with the local `Composer` will need to be found and adjusted too.

A test should confirm that `ComposeSlotLambda` is a `Function3` and that invoking it with the runtime composer still draws the column-with-box branch and the single text line branch. It should check that the key hash is applied on first composition and skipped on a recomposition with an unchanged hash. The documented behaviour should still hold: a payload whose type does not match the `kind` throws `ClassCastException`. Finally, a test should confirm that the effect registered through `runEffect` still receives the remembered `ViewSync` without a cast failure.